The staff detail bottom sheet looks up its views with plain findViewById. If a layout id goes missing or is renamed, the lookup silently returns null, and the crash comes later as a vague NullPointerException at first use. We want a missing view in staff_detail_sheet to fail right away with a clear message naming the bad id, the same as the other hand-written view bindings do.

In onViewCreated I fetch name, position, callButton, emailButton, websiteButton and the HaveQuestionView from the inflated staff_detail_sheet with view.findViewById. Kotlin types each result as a platform type, so a null from a wrong id passes through without complaint. It then blows up on setOnClickListener or later, with no sign of which view was missing. The binding classes for documents, staff and notifications are being moved to ViewCompat.requireViewById, which throws IllegalArgumentException when the id is absent. I'll use that here too, rather than adding !! or requireNotNull at each call, so the failure happens at lookup and names the id. It needs the androidx.core.view.ViewCompat import next to isVisible. The generic type stays explicit because these are local vals with no declared type.

When the layout is correct, behaviour is unchanged, and the click listeners keep pointing at viewModel.call, email and openLink. A test should inflate the sheet and check that all six views resolve and the buttons reach the view model. It is also worth confirming that a layout without one of these ids now fails at lookup rather than somewhere later.